Gson's SerializedName annotation is imported under the cryptic alias c_2 in HealthDataRequestDto and many other DTOs. Readers cannot tell at a glance what the annotations do. Use the plain annotation name everywhere so the JSON key mapping is obvious. No serialized key or field should change.

Right now HealthDataRequestDto imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). The alias is unclear, and the same pattern repeats across request and response DTOs in several packages, among them ProfileResponseDto, ConceptListDTO and UpdateConsentRequest. The annotation itself works. Only its name hides what it is, which makes reviewing key mappings harder than it should be. I am dropping the alias and importing SerializedName directly, not adding a typealias or a wrapper, because any renamed form keeps the same indirection.

The key strings must stay exactly as they are. That includes the server's spellings "deseases", "mainEnsurance" and "additionalEnsurance", even though the Kotlin properties are diseases, mainInsurance and additionalInsurance. I also need to search the remaining files for leftover c_2 uses, since a missed import will fail to compile. A round-trip Gson test on these DTOs should confirm that the JSON keys are unchanged.